On first login, the loading screen asks for the user's etape and for the commune's lieux at the same moment, and it opens the tabs as soon as the lieux arrive. The etape can still be loading, or can have failed, when the tabs appear, so they sometimes open without it. The wanted outcome is that the tabs open only once the etape has been saved. The loading dialog should also be closed when the screen moves on.

In the current flow, once the user data is saved, step 3 calls loadEtape(etapeid). Step 4 then reads the commune id with multiTool.getCommuneId(userId) and calls loadLieux(communeId) straight away, so both requests are queued together. In loadEtape, the success listener only calls saveFromEtapeApi and stops there. It does not dismiss the dialog and does not move the flow on. Only the lieux success handler calls loadHomeFragment, so whichever response comes back last decides what the tabs find in the database. Because of that, the test has to poll for the Etape count after TabsActivity has already started.

I'll chain the requests. The lieux lookup moves into the etape success listener, right after saveFromEtapeApi, along with the dialog message, so the lieux request starts only after the etape is stored. That way TabsActivity can only start with the etape already present. Running the two requests in parallel and waiting for both to finish would mean a counter or a join, and a plain sequence is simpler here. I'll also dismiss the dialog in the lieux handler before loadHomeFragment, so it isn't left showing when the activity finishes. One consequence: if the etape request fails, the lieux request never starts, and what happens then depends on the etape error listener, which I still need to check. The lieux request still depends on resultData being non-empty, because it sits inside that branch now. The test should assert directly that there is exactly one Etape when TabsActivity starts, instead of waiting for it.